The transaction history screen no longer matches the shared header layout and toolbar binding, which now use new view and variable names. As a result it fails to build. It should compile again and keep showing the "transaction history" title with the history icon hidden.

In onCreate the activity binds the toolbar listener through setToolbarClickListener. It sets the title on headerviewBinding.headerTitle and hides headerviewBinding.historyButton. The shared header include has been reworked. The title view is now screenNameText, the history icon is historyImage, the cancel view is cancelText, and the layout variable for the toolbar listener is handler. TransactionDetailActivity and InboxActivityNew are being moved to those names. This screen still uses the old generated accessors, so the build probably breaks here.

The fix is to rename and nothing more. I call setHandler(this), set the transaction_histroy string on screenNameText, and set historyImage to GONE. I will not rework the screen or add a different header. The transactionfromwallet layout probably still needs a check: it should declare the handler variable and include the new header. Otherwise the binding class will not expose these accessors. A quick test should confirm the title text, that the history icon is gone, and that toolbar clicks still reach this activity.